Several version checks in the settings screen, and in a few other classes, compare Build.VERSION.SDK_INT against bare API numbers such as 18 and 22. Readers have to translate these numbers by memory. Make these checks say which Android release they mean, with no change in behavior.

In MainActivity, the mark-as-read preference is disabled with a "not compatible" summary when SDK_INT is above 18. The SIM list is filled from SubscriptionManager when SDK_INT is at least 22. Both numbers are correct, but nothing at the call site says what they mean. The same pattern repeats in the sync thread, DismissionService, DebugActivity and sendSms. I want to replace them with the matching Build.VERSION_CODES names, JELLY_BEAN_MR2 for 18 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so the comparisons behave identically. I keep the existing operators, strict greater-than for the KitKat-and-up branches and greater-or-equal for the multi-SIM branch. Flipping one while renaming would quietly shift a boundary.

While I'm at it, the service also passes a bare 0 as the preferences mode and as the openFileOutput mode; MODE_PRIVATE is the named equivalent. It also sets a message type of 1, which matches Telephony.Sms.MESSAGE_TYPE_INBOX. There is no new behavior to test. It's worth confirming that the boundary cases still land the same way: API 18 takes the legacy path, API 19 takes the new one, and API 22 enables SIM selection.